On the personal info screen, the nickname row shows the health record's name (for example 张三丰) instead of the account's own nickname. It should show the nickname, including right after the user edits it, so that people see and edit the name that actually belongs to their account.

Right now refreshAvatarAndNick hands nickTextView to the chat-profile loader (ClientManager.with(...).key(huanxinId).into(nickTextView)). That loader fills both the avatar and a name. When a health record exists, the name it gives is the record's name, not the account nickname. So the nickname row is wrong, and the edit screen opened from it is prefilled with the wrong value too. I want to keep the avatar path as it is, since it already works. The into() call still needs some TextView, so I pass it a throwaway TextView that nobody sees. I don't want to rework the loader, which other screens probably rely on.

For the nickname, I set nickTextView from the cached ClientManager.getUserDetails().getName() right away. Then I call loadUserDetails to refresh it from get_mydetail and set the text again on success. On error I leave the cached value in place. I still need to check that the cached details are never null before the first load. The test should check that the row shows 优呼吸8000, that the edit screen is prefilled with it, and that the row shows 哮喘斗士 after the save returns.